Several fragments assign a value to a local variable and then use it exactly once on the next line. Examples are the argument bundle in WorkingFragment.onCreate and each converted OrderDto in loadOrders. This clutters the code. The wanted outcome is to inline these single-use locals with no change in behaviour.

In WorkingFragment, onCreate stores getArguments() in a Bundle local only to read "isBackPress" with a default of false. loadOrders builds an OrderDto from each Realm Order into a local and then adds it to orders. Neither local is read again, so inlining the expression keeps the same call order and results. getArguments() is still called once. If it returns null, the code still throws, as it does now. I only tidy the code and leave that as it is. Each order is still converted and added in the order the query returns it.

The same pattern appears in VehicleDetailFragment, MovePerformFragment and WorkingProcessFragment. I inline those single-use locals too, for example the path passed to loadImage, the ActionTemplate list entries, the adapter and the SyncTrackingTask. No behaviour changes, so existing tests should pass as they are. A check that fromBackPress and the size of the orders list match the arguments and the query is enough.